Our player and socket code refers to org.json types through aliases such as EventData, so anyone reading the DRMtoday custom-data setup in ExoImaPlayer can't tell what type they're dealing with. I'd like the code to name the real JSON types directly, with behaviour unchanged.

In the drm_provider "3" branch, ExoImaPlayer builds the DRMtoday custom data as an EventData filled with userId, sessionId and a null merchant. EventData is probably just a typealias for org.json.JSONObject in the unnamed package, since SocketService imports it from there and calls JSONObject methods on it. The same aliasing shows up elsewhere: EventDataStore for JSONArray, UrlParser for HttpUrl, JsonPayload and AdJsonObject. Each one hides a well-known library type behind a local name. The fix is to import org.json.JSONObject and construct it directly. Keeping the alias and documenting it would only leave an extra name to learn.

If the alias really is JSONObject, then put("merchant", null) and everything else behave exactly as before, and no serialized output changes. DrmTodaySessionProvider builds the same object, and ConfigData, EventLogger2, SocketClient, SocketService, WebAction and AdEvent2 also use these aliases. All of them need the same substitution. After that, the alias definition itself still needs a look and can probably be deleted. A test should check that the serialized custom data keeps the same userId and sessionId values.